The test expiredSessionOnSocketOpensLogin is flaky. It waits for the "登陆失效，请重新登录" toast, but requests refused after the session expires can replace that toast at once, so the wait sometimes misses it. The test should reliably check that an expired session clears the token and opens login.

Right now the test calls server.expireSessions(), then waits for the exact toast text "登陆失效，请重新登录", and only after that asserts that the "access_token" preference is "". After expiry, other requests are probably still in flight. When the server refuses them, they can show their own toast and replace the expiry toast before waitForToast sees it. So the test fails for a reason that has nothing to do with the behaviour under test. I want to wait on state that nothing else overwrites: the cleared token. So I use waitFor on SharedPreferencesUtils returning "" for "access_token", with "x" as the default, and I leave the checks on the login intent as they are. Those checks still pin down LoginActivity and FLAG_ACTIVITY_CLEAR_TASK. I add a short comment saying why the toast isn't checked.

While I'm in this file, the private helper text(View, int) is unused and can go. I'll confirm nothing else in the class calls it. The TextView import may then become unused as well.